The level scripts, EnemyLevel9 among them, are hard to read and risky to change. They spell phase boundaries as raw tick numbers (1501, 3001, 4501) in several places, and they pass bare integers such as 0, 1 and 3 to the enemy groups' activate calls. Nobody can tell which formation a number selects, and the parameter names reset(newLev) and collision(myRect, xSpeed) don't say what the values mean. I want each level to read in terms of named phase boundaries and named formations, with clearer parameter names, and with gameplay exactly unchanged. Every level file should follow the same convention.

Right now EnemyLevel9's update calls levelScenario when GameControl.mTicks equals 1, 1501, 3001 or 4501. Once ticks pass 4501 it checks whether both groups are inactive before marking the level complete. levelScenario splits each difficulty branch into three tick ranges, bounded by 0, 1501, 3001 and 4501. In every range it calls mBattleshipEnemy.activate(1), and in the third range it also calls mMinePEnemy.activate(3). At exactly 4501 it calls activate(0) on both groups. The movement parameters differ per phase and per difficulty, and I'm leaving them alone.

The cause is plain duplication. The same three tick values appear in the update dispatch, in the range checks of both difficulty branches, and in the deactivation check. Levels 6, 7 and 8 have the same structure. If the phase timing ever changes, every file has to be edited in step, and missing one would make the dispatch tick and the scenario ranges disagree. The activate arguments are worse. They mean different things per group: 1 is a single battleship here, 3 is a mine formation, and in level 7's spider group 1, 2 and 3 pick the arrow, sine-row and mixed formations.

My plan has two parts. The shared phase boundaries become constants on EnemyForce: FIRST_PHASE_END, SECOND_PHASE_END and LEVEL_END. The formation codes become constants on each group class, for example E_BattleshipGroup.FORMATION_SINGLE and FORMATION_NONE, E_MinesPGroup.FORMATION_SINGLE_RANDOM and FORMATION_NONE, and the matching ones for the spider and cruiser groups. I considered a single shared enum for formations and rejected it, because the codes are per-group and mean different things in each class. Keeping the constants as ints on the owning class also means activate's signature stays the same. Putting the tick constants on EnemyForce gives every level one source of truth.

The parameter renames are cosmetic but useful. reset's boolean becomes fromStart, and collision takes (object, strength). The bodies ignore reset's flag and only forward collision's values to the groups, so behaviour stays the same. I still need to check that every caller and the group classes' own collision signatures are consistent with the new names. The old comments that cite 4501 can stay, although they now refer to a named value.

Edge cases come down to keeping the comparisons exactly as they are. The first range is strictly greater than 0 and strictly less than FIRST_PHASE_END. The later ranges are inclusive at the lower bound and exclusive at the upper. The deactivation check is an exact match on LEVEL_END, and completion only begins strictly after it. So the constants must hold 1501, 3001 and 4501, and FORMATION_NONE must be 0, FORMATION_SINGLE 1 and FORMATION_SINGLE_RANDOM 3. Getting any of those wrong would quietly change which formation spawns or push level completion forward or back by a tick. The first-tick dispatch at 1 stays a literal because it is not a phase boundary. The other level files and their group classes need the same treatment, and I still need to check the remaining levels that aren't in front of me.

A test should drive levelScenario on both difficulties at ticks 1, 1500, 1501, 3000, 3001 and 4501. At each tick it should assert the formation passed to each group and the movement parameters. It should also confirm that both groups are deactivated at LEVEL_END, and that mLevelCompleted is set only after LEVEL_END once both groups report inactive. A separate assertion should pin the constant values, so that any future retuning of phase timing is a deliberate change.